The payment screen hands its request to the view model again whenever the activity is recreated, for example on rotation. The payment flow can then start twice. Each request should reach the view model only once, including across recreation, so only one payment token is asked for.

Today `PaymentScreenContent` calls `viewModel.setRequest(request)` inside a `LaunchedEffect` keyed on `request`. That avoids repeats on recomposition, but not when the composition is torn down and rebuilt. When the activity is recreated the effect runs again. The view model probably survives the configuration change, so it gets the same request a second time and starts the token fetch again. A guard inside the view model is possible, but the screen is where the "already sent" fact belongs. A `rememberSaveable` Boolean keyed on `request` survives recreation, and it resets when a different request arrives. The existing comment about keying still holds.

One edge case needs a look. After process death the saved flag comes back as true while the view model is new, so that path still needs checking. A test should build the activity with a priced request (1999.9f) and assert that exactly one token request is made, with `priceToPayInSubunits` equal to 199990.